The bill-of-quantities row renderer still reads the row's old field names: label, executedQty, effectiveQty, plannedQty and variationQty. The row model now uses desc, executed, effective, contract and variation, so the renderer no longer matches it. Every row kind should again show the item's description next to its code. The progress meter, the executed/effective/variation columns and the compact "executed / effective" line should all come from the right quantities, with the contract quantity as the planned total. Nothing about the layout, styling or the hide/show rule for the variation column should change.

The renderer handles several row kinds. Each one draws the code through V5Code and then a label text from this.row.label. Kind 0 and the last kind also draw a TapeMeter from dec(executedQty), dec(effectiveQty) and dec(plannedQty), in that order. They then show the quantities with V5Qty. Kind 0 lays them out as captioned columns for executed, effective and an optional variation. The last kind uses a single line of executed, a "/" and effective in the Ink2 tone. The other two kinds only show the code and the label, in body type with the ink2 or ink colour.

The row type the renderer receives now names its fields differently. The description is desc, the planned total is contract, and the quantities drop their Qty suffix to become executed, effective and variation. This probably brings the model in line with how the contract data names these values elsewhere. Every read in this file still uses the old names, so the renderer no longer lines up with the model. The fix here is to point each read at the new field. That means desc for every label, executed, effective and contract for both meters, and executed, effective and variation for the V5Qty calls and the variation check.

I could add the old names back on the row as aliases instead. That would leave two names for each value and blur "planned" and "contract", which is exactly what the rename is meant to settle. Renaming the call sites keeps this renderer a direct reading of the model. The mapping I care most about is plannedQty becoming contract. The meter's third argument is the planned total, and the comments warn that swapping the arguments changes what the bar shows. I keep the order executed, effective, contract in both meter calls and change nothing else in those calls.

The variation logic has to stay exactly as it is. The column is hidden only when dec(variation) is non-null and its signum is zero, so "0.00" hides it just as "0" does. A null result from dec still shows the column. The empty branch still opens and closes its own replaceable group. All of that stays the same except which field feeds dec and the V5Qty call in the shown branch. TextHelpers.formatFieldText takes the whole row, and only the effective quantity uses it. It probably reads row fields too and still needs a look, so that it follows the rename as well.

Beyond this file, anything else that builds or reads these rows under the old names needs the same update. That includes other contract screens and any serializer mapping for the row. Those places are worth searching for label, executedQty, effectiveQty, plannedQty and variationQty before calling the rename done. I also want to confirm that desc covers every row kind, including the fourth kind, which uses V5Code's defaults and an overflow-weighted label.

A test should render a row whose description and quantities are all distinct. It should assert that the label text equals desc for each kind. It should assert that the meter receives executed, effective and contract in that order, and that the executed and effective columns show their own values rather than each other's. It should also pin the variation rule: a variation of "0.00" hides the column, a non-zero value shows it, and a value for which dec returns null still shows it.